The playlist manager services are hard to read because their naming is inconsistent. In this manager, the SharedPreferences key for the stored status has a vague name, the storeStatus parameter is called "variable" even though it is a preferences key, the playlist id in the expand path is an abbreviation, and the default maximum playlist age of one day is written as an inline multiplication. The sibling managers have the same problems. I want clearer, consistent names and a self-explanatory one-day default. Behaviour, stored keys and values, and the intent extras must stay exactly as they are.

This manager is an IntentService. It keeps its playlist status in SharedPreferences under the name in PREFS_NAME, with the key string "STATUS". The constant for that key is STATUS_SP, which says nothing about what it is. storeStatus takes that key through a parameter named "variable". On the load action, the default for EXTRA_MAX_AGE_MILLISECS is written as 1000L * 60 * 60 * 24, and a reader has to work out that this is one day. In the expand path, the loaded playlist's id sits in a local called "plid" and is later passed to broadcastError. None of this is a bug, but it reads poorly and differs from the sibling managers being cleaned up alongside it.

I'll rename STATUS_SP to PREFS_KEY_STATUS. That matches the name already used in Audio184831_PlaylistManager and says plainly that it is a preferences key. Its value must stay "STATUS". Changing the string would lose the status already stored on existing installs, and readStatus would then fall back to UNKNOWN. The parameter of storeStatus becomes "key", which matches saveStatus in the other managers. The local "plid" becomes "playlistId", the same name broadcastError already uses for its second parameter, so the call reads naturally.

For the default age I'll import android.text.format.DateUtils and use DateUtils.DAY_IN_MILLIS. Its value equals the current product, so the default does not change, and the import does not add a dependency. I could have added a private constant of my own. I'm not doing that because the sibling managers make the same switch to DateUtils, and one shared framework constant is easier to recognise across all of them than a separate constant in each file. In createLoadIntent, the cast (long) 0 becomes the literal 0L. It is still a long, so putExtra still resolves to the long overload, and getLongExtra still reads it back correctly. If the extra ended up as an int, getLongExtra would ignore it and silently use the one-day default, so keeping this a long literal matters.

As for edge cases, readStatus still guards with contains() and still calls valueOf on the stored name, so that is unaffected. An explicit maxAge of 0 still comes through unchanged, and a missing extra still gets the one-day default. Every use of STATUS_SP sits in this class: readStatus and setStatus. Since the constant is private, renaming it cannot break anything outside the class. Other classes in the package may still refer to other constants of this class by name. I'll still check that nothing reaches into its fields some other way, but readStatus is static and takes a context, so callers probably go through it.

The same kind of cleanup belongs in the sibling managers. In one of them, the ERROR_SAVING path assigns the local toStatus only inside the catch block. In another, a boolean named errorExpanding actually tracks whether saving failed. Each of those is handled in its own file. In this file the work is limited to names and the one literal.

A test should pin down that the status written by setStatus is read back by readStatus under the literal key "STATUS". It should check that a load intent built with createLoadIntent carries a long extra of 0. It should also check that a load intent with no age extra behaves as if maxAge were one day, so that a playlist older than a day comes back as stale. Together these confirm that the renames changed nothing in persisted data or defaults.